Calling hideFragment on an MvpActivity does not hide anything. It starts the given fragment as if navigating to it. Callers expect that fragment to become hidden in place, without a new screen pushed or the back stack changed. The method should do what its name says.

Right now hideFragment(ISupportFragment) just passes the fragment to fragmentDelegate.start. That is the delegate's navigation call, so it probably adds the fragment as a new page rather than hiding it. Callers asking to hide a fragment end up pushing or re-showing it instead. The cause looks like a copy-paste from a neighbouring start-style method. I don't know of a dedicated hide call on the delegate, and I'd rather not guess at one, so I'll use the support FragmentManager directly. I'll begin a transaction, hide the fragment and commit. That needs the androidx Fragment import and a cast from ISupportFragment to Fragment.

That cast assumes every ISupportFragment passed in is really an androidx Fragment. It is probably true in this project, but it's worth checking. I'll use commitAllowingStateLoss so a hide after onSaveInstanceState doesn't crash, accepting that the hide may be lost on restore. Hiding a fragment that was never added to this manager also still needs a look. A test should confirm the fragment ends up hidden and the back stack entry count does not change.